In the compare basket's sale tab, a sale price that isn't a whole number of 万 loses its fraction. For example, 5,205,000 shows as 520 instead of 520.5. Sale prices should keep their fractional 万 so that listings being compared are shown accurately.

In HouseDetailAdapter, a post whose type is "S" shows its price as getSalePrice() divided by 10000 with the unit 万. Before the division, the value is cast to int. That truncates, so 5205000 becomes 520 and the .5 is lost before CommonUtils.formatPrice ever sees it. Dropping the cast should let the fraction through. I still need to check how getSalePrice is declared and which formatPrice overload that call then resolves to. Integer division would drop the fraction just the same, and whole amounts probably still need to render without a trailing ".0".

The test j25 should pin down the non-round case. I'll set the PostId 5004 listing's SalePrice to 5205000 in the server store before the list loads, then restore it to 5200000 so later tests aren't affected. After opening the compare basket on the sale tab, the test should assert that an item_small_money text reads exactly "520.5".